The cart-to-order job test claims that a pickup order gets placed, but it stops once the order flow's menu appears. Checking out with pickup from the delivery address editor is never exercised. That path also looks broken in the app. The editor sits over the activity rather than inside the flow, so it probably cannot reach the flow, and the pickup point may lack its company data. The flow should also leave the editor once pickup is chosen. I want this checkout to work end to end, and a test that proves it: the order is created and its payment screen shows.

Today the test builds a brand company that offers food delivery, puts two items in the cart, changes quantities and opens the order flow. It then waits for the `ChipsMenuFragment` inside the flow to be visible and ends there. Its name promises a pickup order paid in cash, but nothing after the menu is checked. So the address editor, the choice between the two ways to get the order, and order creation all go untested.

When I follow that path by hand in the code, three things get in the way. First, `getOrderFlowFragment` walks only the parent-fragment chain and returns null otherwise. The `DeliveryAddressEditorFragment` is opened over the activity as an overlay, not as a child of the flow, so it finds no flow to report its choice to. Second, when the host view model's delivery type is `SELF_PICKED` and the list also contains `COURIER`, `DeliveryOrderFlowDelegateImpl` goes straight to `selfPickBlock()`. The editor was opened for the courier case, so it is probably left on top. Third, `OrderFlowPresenter.startOrderFlow` stores only the initial data on the host view model and never loads the company. The pickup point card in the editor most likely needs that company.

For the lookup, I keep the parent walk as the first choice, so nested screens behave as before. If the walk finds nothing, I fall back to the activity's `supportFragmentManager` and take the last fragment that implements `OrderFlowCommands`, meaning the topmost flow. Passing a flow reference into the editor through arguments would also work, but it would mean touching every opener. The fallback covers all overlays at once. In the delegate I call `backToHost()` before `selfPickBlock()` in the branch where courier was also offered. The pure-pickup branch stays as it is. In the presenter I zip `loadCompany(companyUuid).firstOrError()` with the start of the flow and assign `hostViewModel.company` before the init block runs. The init block then never sees a flow without its company. The cost is that a failure to load the company now fails the whole start, which I think is acceptable.

The test then has to drive the real screens. It taps the last child of `order_flow_navigation_button` to proceed and waits for the editor. It also waits for `delivery_address_editor_delivery_segment` to be shown with two children. One timing edge matters here. The editor applies its preselected way in a post after the segments are laid out, so an early tap on the pickup segment can be overridden. I handle this by re-tapping segment index 1 inside the wait until `delivery_address_editor_company_card` is shown. Then it taps `delivery_address_editor_proceed_button`.

To find the editor, I add a small reified helper that returns the visible fragment of a given type. It sits beside the existing `orderFlow()` and `cart()` lookups, as a third copy of the same pattern.

The test should pin down the visible outcome and the data sent. On screen, the editor is gone, "500,00" appears in the flow, and the payment settings user-agreement checkbox is shown. In data, exactly one entry is in `OrderCloud.placed`, with delivery type `SELF_PICKED`. Its sum must equal 500 via `compareTo`, so scale differences in `BigDecimal` don't matter, and its items must be just Борщ with quantity 2.0. Because the payment screen is now what the test reaches, I rename the test to describe checkout with pickup creating the order and showing its payment, rather than a cash payment it never makes.